The live article list fragment ties its article-list and error-message observers to the hosting activity rather than to itself. When the fragment is detached or recreated while the activity stays alive, old observers keep firing against views that are gone and duplicate callbacks stack up. Separately, loading more before the first page arrives can crash because there is no adapter yet. Both cases should behave correctly.

Right now `model.onArticleList()` and `model.onErrMsg()` are observed with `getActivity()` as the lifecycle owner, and the existing comment even says so: they live as long as the activity does. If the fragment's view is torn down and `onCreateView` runs again, a new observer is registered on top of the old one. The old observer still holds references to the previous `mRefreshLayout` and `recyclerView`, and it calls `ToastUtil` and adapter methods after the fragment is gone. I'll observe with `this` instead so removal follows the fragment. `getViewLifecycleOwner()` would be the tighter owner for view work, but I'm probably keeping the owner consistent with the other observers in this file. I still need to check whether the load-more observer's owner needs the same treatment. I'll also update the comment so it describes the fragment as the owner.

In the load-more `onChanged`, the code calls `adapter.addData` unconditionally. If the load-more result arrives before the initial list has created `adapter`, that call hits null. In that case I'll build the `EducationAdapter`, attach it to `recyclerView`, and set up the same item-click handler that opens `ArticleActivity` with `article_id`. Otherwise I append as before. A test should cover two things: observers stop firing once the fragment is destroyed, and a load-more result that arrives first fills the list without crashing.